The list-style settings in the launcher all go through a generic single-choice preference. That preference and its entry class carry a trailing "2" in their names. The suffix suggests a second, competing version exists, and it makes every preference screen read as if it were using a stopgap. We want the component and its entry type to have plain names, and every list setting to use them. Nothing the user sees or stores should change: the same choices, labels and stored values. Only the naming is being cleaned up so the code reads clearly.

Today the generic component is `ListPreference2`, which takes a `value`, a list of `ListPreferenceEntry2<T>` entries, a title, an `enabled` flag and `onValueChange`. Each entry pairs the key that gets stored with a composable label. A disabled row shows the premium badge. Several preferences build their entry lists in a keyless `remember` and pass them to this function. Among them are the tab page transformer, swipe-all-apps animation, transition for frequently used apps, page indicator and its animation, tab indicator, tab mode and workspace padding. Some keys are strings like "simple" or "zoom_in", and some are ints like 0, 1, 2, 5 or the 1, 2, 0 tab mode codes.

I want to rename the class to `ListPreferenceEntry` and the function to `ListPreference`, and update every call site. This is a rename rather than a wrapper or typealias. Keeping the old names alive as aliases would keep the confusing "2" around indefinitely. Before doing it, I need to check that no other `ListPreference` or `ListPreferenceEntry` symbol already exists in the same package or in imports. If one does, the new name would clash or resolve to the wrong overload, so I'll search the project for both names first. Call sites use positional keys, named `key=` and named `label =`. Renaming keeps the parameter names `key` and `label`, so all of those forms still compile.

Since the keys are what get persisted, the main thing to guard is that no key or ordering changes in passing. For example, "large" must still store 5, and tab mode must keep codes 1, 2, 0 in fixed/auto/scrollable order. Any test should pin exactly that. Picking each entry should hand the same key to `onValueChange`, and the selected row should still match the stored value. Separately, the drawer block is moving its tabs route from a raw string to a constant.